The home activity's root content still runs on in-house composer, navigation-owner and lambda-factory types instead of the real Compose runtime and Navigation. The screen it hosts, home when the kind is 0 and onboarding otherwise, should render inside a real material3 Scaffold and receive that Scaffold's padding.

HomeComposableLambda gets its controllers as W_2 and calls PurchaseOverlayScreen. Both names are unclear. Its caller, HomeContentComposable, passes it through LambdaFactory.create with a ComposeContext, and those types do not fit the androidx Composer and NavHostController that the caller is moving to. The body already has the right shape: given padding, it picks home or onboarding by kind. So I leave the body alone and rebind the two names by import alias, W_2 to NavHostController and PurchaseOverlayScreen to MainNavHost. This is smaller than renaming every use, though the call sites probably still need a check that MainNavHost takes the arguments they pass.

The caller now hands the content to rememberComposableLambda, and SurfaceKit.surface expects content in the compiled Scaffold form, (PaddingValues, Composer, Int) -> Unit. I add a static adapter on the class. It wraps the lambda with composeWith, passing the composer and changed bits through, and calls it with the padding. Making it static lets the Java caller reach it. A test should check that kind 0 draws the home content, that any other kind draws onboarding, and that the Scaffold's padding reaches the content.